Several local names in the codebase are misspelled or don't say what they hold. In the database check, the database file is held in a variable called `jhPath`. Elsewhere there are names like `chilefiles`, `inSream`, `sharedperfernce`, `sounFiledName`, `olnyPageName` and `right_wedgit`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In `checkDatabase`, the variable `jhPath` is a `File` built from `GlobalApp.systemDefaultPath`, `GlobalApp.databasePath` and `GlobalApp.databasename`. The method checks whether that file exists. If it does not, the method creates the file, copies the asset of the same relative name into it through a `FileOutputStream`, and deletes the file if an `IOException` occurs. The name `jhPath` is unclear, and it suggests a path when the value is the database file itself. I'll rename it to `databaseFile` in the declaration, the `exists` check, `createNewFile`, the stream constructor and the `delete` in the catch block. Nothing else in the method changes.

This is part of a wider naming cleanup. `GlobalApp.olnyPageName` and `olnySoundName` become `onlyPageName` and `onlySoundName`. Because those are shared fields, their declaration and every use in the project, including the loading code in both `Loading` and `MainActivity`, have to move together, or the build breaks. A compile-time search for any leftover `olny` name probably catches what remains. No logic changes, so no new test is needed. The existing first-run database copy should still work, and the project should compile cleanly.